The reserve-URL result observer in InlineFlipUIController uses meaningless parameter names like obj and str, and it passes its log argument through a hand-built Object array. This makes the callback hard to read. Give the parameters descriptive names and simplify the log call, keeping the behavior exactly the same.

Right now notifySuccess(Object obj) casts obj to FLObject and posts InlineFlipUIController$9$1 with that result through the manager. notifyFailure(String str) logs "reserve url failed: %s" with new Object[]{str}, then posts InlineFlipUIController$9$2. The names say nothing about what the values are. I'm renaming them to response and message, which matches the naming I'm using in the sibling observer $7. The comment noting that the server message is only logged stays as it is.

For the log call I'm passing message directly rather than wrapping it in an array. That relies on log taking varargs, which I'll confirm. One edge case: a single String argument can't be mistaken for the array itself, so a null message should still format the same way. Nothing else changes. The cast, the posted runnables and the manager all stay the same. A test should check that a failure still logs the formatted message and posts the $9$2 runnable, and that a success posts $9$1 with the cast result.